The list activities are full of explicit casts on every findViewById call: title bar views, the tab layout, the content and error containers, the popup menu items, the input dialog fields, the loading view, the pull-to-refresh list and the adapter's row holder. With current Android SDKs these casts are redundant. The IDE and lint flag each one, and they make the view setup harder to read. I want these screens cleaned up consistently so the warnings go away and the code reads plainly. Nothing visible to users should change: every screen should behave exactly as before.

In List95Activity, initView looks up every widget with findViewById and casts the result to its concrete type. That covers the back, title, add and more views in the title bar, the TabLayout, the content FrameLayout and the error LinearLayout. The same pattern runs through the rest of the class: the popup menu built from layout_meun, the input dialog inflated from view_input95, the LoadingView, the PullToRefreshListView, the product TextView, and the ViewHolder fields filled in the adapter's getView. Each cast names the same type as the variable it is assigned to, so it repeats information the declaration already carries.

These casts are redundant because findViewById on Activity and View is generic from API 26 onward and infers its return type from the assignment target. Lint and the IDE mark every such cast as unnecessary, and that noise buries warnings that matter. The project probably already compiles against an SDK recent enough for the generic signature, or the bare assignments would not compile. That is the one precondition I need to confirm in the build configuration before relying on this.

The fix is to drop the cast and let the assignment target drive inference. I considered wrapping lookups in a helper or moving to view binding. View binding would change field types and initialisation across many activities, and a helper would add indirection for no gain, so a plain cast removal is the smallest change. The cast does not disappear at runtime either. The compiler still inserts a checked cast at the same point, so a wrong layout ID would fail with the same ClassCastException it does today.

Inference only works where there is a target type, so I need to check each site. Every call here is a direct assignment: to a field, to a local (including the final EditText locals the dialog callbacks capture), or to a holder field such as holder.title. That gives each call a target. Custom views like LoadingView and PullToRefreshListView infer correctly as long as they extend View, which they must already do for the existing casts to compile. If a findViewById result were chained into a method call or passed as an argument, the cast would still be needed. None of the calls in this class are like that.

Some casts are not from findViewById and must stay. The adapter recovers its ViewHolder with getTag, which returns Object, so that cast is required. Beyond this class, the same cleanup applies to the sibling list activities, including List42Activity, List24Activity and List46Activity, plus other files that follow the same template. I want them all converted together so the codebase stays uniform, and comments and listeners around the lookups should be left untouched.

Since runtime behaviour should not change, the main check is that the project still compiles and that lint no longer reports redundant casts in these activities. A smoke test worth pinning down is opening List95Activity, then opening the popup menu and the input dialog. That exercises the lookups against layout_meun, view_input95 and item_list_95 and confirms that every ID still resolves to a view of the expected type.